The Bluetooth-provisioning test for job 25 stops once the found-device intent carries the right serial and name. It never checks that the user can actually reach the camera from there: that its row appears on the found-device screen under its name and opens the camera's live view. It also drives the Wi-Fi page by calling performClick and setText straight on views, so it would pass even if those views were off-screen or unreachable on a real phone. The test should walk the flow the way a user on a phone-sized screen would, and go all the way through to the live view.

Today the test starts the Wi-Fi list page and asserts that the no-Wi-Fi panel is visible. It then calls performClick on the add button, sets the network name and password by casting to TextView and calling setText, waits for the token, and clicks Next. It then follows the progress screen to SearchDeviceActivity and checks the CameraInfo extras. None of this shows that the user could do these things. A performClick works on a view that is clipped, hidden or below the fold, and setText skips whatever input handling the field has. The ending is also short of what job 25 describes: the camera being found should mean the user can open it.

I want the test to act through the same gestures a user makes. The shared helpers suit this: Views.tap for taps and AddCloud.type for text entry. The job 32 test is moving the same way, replacing performClick with Views.tap and Views.click. Using the helpers keeps the two tests consistent, and each taps on a rendered view instead of reaching past the layout. Because the taps depend on real layout, I add GraphicsMode NATIVE and a fixed phone qualifier, w360dp-h640dp, so that sizes are real. On that screen the Wi-Fi page has to scroll to reach Next, and the found row has to be on screen. The bare TextView import becomes unused and goes away.

For the new ending, I take the found intent, locate the row for this serial on the found-device screen with AddCloud.foundRow, and tap it through HomeTab.tap, which returns the started intent. I assert that its component is ArentiSingleVideoPlayActivity. The row is looked up by the serial, which the test has already checked is also the device name. So if the screen showed some other label, the lookup would fail, and that is the behaviour I want pinned.

Edge cases worth noting: the token await must still come before Next, because binding uses it, and that order stays as it is. If Next sits below the fold at 640dp, the tap helper probably needs to scroll first, and I should check that it does. HomeTab and the live-view activity live in other packages, so their imports must resolve from this test's classpath.

The test should pin down three things. The typed name still reaches SmartWiFiActivity as "HiddenNet". The found camera's serial and name still match. Tapping its visible row starts the live-view activity, and not any other screen.